Draw video ads served through the ADX bidding path have no test confirming the size passed to onRenderSuccess. Integrators use the width and height from that callback to lay out the ad view, so a wrong or zero size gives a broken or invisible full-screen draw ad. TT and GDT draw ads already have rendering checks; ADX does not. I want a regression test showing that an ADX draw ad, once rendered, reports the width and height it actually rendered at, the device screen size, so this cannot silently break later.

The draw video test class loads ads through a small load helper. It sets the unit id on the slot, builds an InteractionAdParams around an anonymous UnionRewardVideoAdListener, and sends the slot either to GdtAdLoader.loadFeed for "gdt" or to AdDownloadFinishHelper.loadFeed for everything else. The shared InteractionListener records "render" and the rendered view in onRenderSuccess but drops the width and height. The existing tests check text and child views on the rendered layout and never check the reported dimensions.

ADX is not covered. To add it I need the helper to reach AdxBiddingLoader, and that loader's loadRewardVideo entry point takes the listener directly, not an InteractionAdParams. So I pull the anonymous listener out into a local variable and use it both for the params and for the ADX call. For "adx" I call AdxBiddingLoader.loadRewardVideo(slot, source, l, null, true). I still need to check what the null and the final boolean mean in that signature. I am assuming the boolean matches the "true" passed to InteractionAdParams.create, but that needs a look before I rely on it. The gdt and default branches keep working as they do now.

The ADX loader needs configuration to find a unit. So setUp gets a second slot, 32, whose units map has an adx entry, 'adx_32', next to the existing slot 31 feed entry. I use slot 32 so the TT draw setup on slot 31 stays as it is. The test passes an empty unit id to ad(), which probably makes the loader resolve the unit from the slot configuration. I should confirm that resolution path exists and does not reject an empty id before it looks at the units map.

For the check, I add a renderedSize field that the listener fills as width + "x" + height. Keeping a string instead of two floats makes the assertion one comparison and gives a clear failure message. The expected value comes from the application's DisplayMetrics through RuntimeEnvironment.getApplication(). Since the callback takes floats, string concatenation produces the ".0" suffix, so the expected string is widthPixels + ".0x" + heightPixels + ".0". This assumes the ADX draw ad renders at full screen pixel size and not at some slot-specified dp size. If the loader scales by density or takes the size from the slot instead, the expectation has to match that. I should confirm which one the ADX render path uses before I fix the string.

Timing is an edge case. The load may post work to the main looper, so the test calls TestSdk.idle() after ad() and before reading renderedSize. If rendering never happens, renderedSize stays null and the assertion fails with a readable message instead of a null pointer. Also, onError messages go into calls, so if the load fails, calls holds the reason, which helps when debugging.

The test needs to pin down that one ADX draw ad load on slot 32 ends in onRenderSuccess, and that the reported width and height equal the screen's pixel dimensions. That catches both a zero size and swapped axes. The test only needs new imports for DisplayMetrics, AdxBiddingLoader and RuntimeEnvironment. No production code should change, because this only covers behaviour that already exists. If the test fails on first run, that points to a real bug in the ADX render path, and I would look into it separately.